When an order has several trips, adding them to the calendar stops at the first trip that already has an event, so the later trips never get added. Every trip without an event should still be added. The lookup cursors in this code also stay open.

Today, for each trip of an order, the code queries for an existing event by its unique key and reads the id from the cursor. If the id is not -1, it returns from the whole method. So one already-synced trip quietly blocks every trip after it. The cursor is also never closed, in this loop or in the removal path that reads an integer id and deletes only when the id is greater than 0. Repeated syncs probably leak cursors.

The fix inside the loop is to use continue instead of return, so only the duplicate trip is skipped. I'll close the cursor right after reading it and before the id check, so it is closed on both the skip path and the push path. The removal path gets the same close. A test should cover an order where one early trip already has an event: the later trips must still be pushed, and the existing one must not be duplicated.